The tween code in ReviewGame4World is hard to read and review because the builder calls use short, unclear method names (j2, k2, p, W1, M1) for setting a tween's target value, its easing, adding a step to a timeline and starting it on a manager. Other review games are moving to the descriptive names target, ease, push and start, so this world should use the same vocabulary. Animation behaviour must stay exactly the same: the same durations, targets, easings, ordering and completion callbacks for the bubble fade-out, the wrong-drop shake, the fly-to-bone sequence and the pick-up scale.

This world builds its animations by chaining calls on Tween and Timeline. When the board plays "out", each bubble tweens type 400 to 0 over 0.33333334 s. A wrong drop builds a shake timeline around the starting rotation r, then returns the item to its ORG_POSITION with type 232, resizes it to 1 with type 303, and calls settleItem when that finishes. A correct drop runs a ChainedSequenceAction that scales, rotates with Back.OUT, and then bounces the item onto the bone through several 232 tweens. Picking an item up scales it to 1.1. All of this is written with j2, k2, M1, W1 and p, which tell a reader nothing about what they do.

Reading the call sites, the meanings are clear enough. j2 takes one value and k2 takes two, and both set the tween's target. M1 takes an equation from aurelienribon.tweenengine.equations or Easings, so it sets the easing. W1 appends a tween or a nested timeline to a sequence. p hands the finished builder to a TweenManager. Descriptive equivalents already exist on the same types: target appears in other review worlds, and push and ease are used in the cloud timeline of MScene3aWorld. So the fix is a mechanical rename of the call sites to target, ease, push and start. I will not add wrappers or helpers, because the library already provides the readable methods and an extra layer would only add indirection.

I have to be careful with overloads. j2(x) and k2(x, y) both become target, so the compiler picks the overload by the number of arguments. I need to confirm that a one-argument target exists for the scale, alpha and rotation tweens, and a two-argument one for the position tweens. The pos.t() argument in the fly sequence must still resolve to the single-value form. Chaining matters too. ease has to return the tween type so that add and then on ChainedSequenceAction still accept it. push has to return the Timeline so that the shake loop and the final .s(...) keep chaining. start must return the same type p did, even though the result is discarded here.

The .s(() -> settleItem(item)) call on the outer timeline stays as it is. Its name is just as unclear, but this task covers only the four operations whose meaning is unambiguous. Guessing at the callback API could change when settleItem fires, and touch only comes back in settleItem after the shake, return and resize. Likewise, the ChainedSequenceAction methods (add, then, call, onComplete, start on asActionRoot) are already readable and stay unchanged.

Other worlds using the same tween types are being converted in the same way, including the other review games and the scene worlds. Any remaining uses of the short names elsewhere should be checked so the project ends up with one vocabulary. The old names are probably still present on the classes, so nothing forces them out, and I should grep for them rather than rely on the compiler.

Since this is meant to be behaviour-neutral, the main check is that it compiles and that each tween keeps its type constant, duration, target values and easing in the same order. A useful test or manual pass covers three things. First, the wrong-drop shake visits r-3, r+2.25, r-1.5, r+0.75 and back to r, then the item returns home, resizes, and becomes touchable only after all of that. Second, the fly sequence still overshoots 120 above, dips 30 below, bounces 10 above and ends on p before markDone runs. Third, bubbles fade before countScene's "out" animation completes.